The preview lambdas for the gift-card redeem success screen no longer match the success UI state's constructor, so this file probably fails to compile. Two previews still use the old argument names, and a third mixes old and new ones. The previews should build again and still show the same three cases: a full transfer shown with the flag set, the same amounts with the flag cleared, and a case with no transfer amount or new balance.

Today the previews build `PayWithGiftCardUIState.SuccessGiftCardTransferUiState` with `giftCardRedeemed`, `previousAccountBalance`, `newAccountBalance` and `isForCheckout`. The third preview already passes `transferAmount` and `newBalance` but still uses `previousAccountBalance` and `isForCheckout`. That mix suggests the state class now takes `transferAmount`, `originalBalance`, `newBalance` and `completeSuccess`, and these named arguments were only partly migrated. I still need to confirm those parameter names against the class before relying on them. The fix is a straight rename in all three previews. Each one keeps its values: TEN as the transfer amount, ONE as the original balance, their sum as the new balance, and the nulls in the third preview. I don't want to change the state class back or add aliases just to suit a preview.

One point needs care. I am carrying the old checkout flag's value over to `completeSuccess` unchanged, so true stays true and false stays false. A flag about checkout and a flag about complete success may not mean the same thing. I should read how `RedeemGiftCardSuccessContent` branches on `completeSuccess` to check that each preview still shows the intended variant. There is no runtime logic to test here. The check is that the module compiles and that each preview, or any screenshot test built on it, renders its distinct state, including the null transfer amount and null new balance.